The sub-group hierarchy screen has three problems. If the server sends back something that is not JSON, such as an HTML error page, the "Loading..." dialog stays on screen over the error alert and never closes. Group rows show no group name. Items whose type is neither "group" nor "member" appear as broken entries that make the list fail when it draws them. The wait dialog should always close, group rows should show their names, and unknown item types should be left out of the list.

In connectionHierarchyInfo, the progress dialog is dismissed on every outcome except the catch block that handles a parse or read failure, where the existing comment already says it is left showing. An HTML reply goes straight into that catch. I'll add the same null-checked progressLoad.dismiss() that the other paths use before the log report and alert, so the behaviour matches the doc comment. The related GroupFragment gets the same treatment, so the two hierarchy screens stay consistent.

In the parser, every item is given a HashMap, and that map is filled only for "group" or "member". Any other type still gets added to vGroup as an empty map, and getView then fails because its type is null. I could have getView tolerate a null type, but the item carries nothing worth showing, so dropping it at parse time is simpler: the map is added only if it is not empty. This also keeps the adapter count honest. For group rows, getView sets the layout visibility but never sets txtGroupName, so I'll set it from KEY_GROUP_NAME.

Tests should cover two cases. First, an HTML body with status 200 must leave the sub-fragment's wait dialog closed. Second, a reply holding one group named "Sales" and one item of type "team" should give an adapter count of one, and the first row's group-name text should read "Sales".